Two tests in ArtFragmentTest each repeat the same four lines of setup: start MainActivity, find the navigation drawer, select the gallery item, and idle the main looper. This duplication makes the tests harder to read. If the way the gallery is reached ever changes, both copies must be edited in step. I want a single shared way to reach the gallery in these tests, with the test behaviour unchanged.

Right now galleryShowsEveryArtZoomsAndSharesIt and artIsShownAgainWhenTheViewIsRecreated both begin the same way. Each calls Robolectric.setupActivity(MainActivity.class), looks up the NavigationView by R.id.nav_view, and passes the R.id.nav_gallery menu item to onNavigationItemSelected. Then each idles the main looper through shadowOf. Only after that do they differ: one checks the four children of linearViewScroll, and the other detaches and reattaches the fragment in content_frame.

I'll move the shared steps into a private static helper that returns the ready MainActivity, and call it at the start of both tests. A helper that returns the activity fits better than a @Before method with a field. Each test already needs the activity as a local. A setup hook would also run for any future test in this class that doesn't want the gallery opened. The looper idle has to stay inside the helper, because the later findViewById and findFragmentById calls depend on the fragment transaction having finished. The assertions don't change. The only thing to check is that both tests still pass unchanged, which shows the helper leaves the activity in the same state the inline code did.